The Flurry native ad code refers to the SDK's native ad through an unclear short type name, `com.flurry.android.a.f`, in the ad wrapper, view factory and adapter. All three should use the Flurry SDK's descriptive native ad type, `FlurryAdNative`, consistently. Flurry ads must still be recognised, stored and rendered.

Today the `NativeAdWrapper` constructor walks an instanceof chain over the incoming ad object. For Flurry it tests against `com.flurry.android.a.f` and stores the cast in the `flurryAd` field of that type. The adapter is moving to `FlurryAdNative`: it now creates, fetches and receives that type in `onFetched`. The view factory also casts `adData.getAdObject()` to it. If the wrapper keeps checking the old type, the two sides disagree. Flurry ads would then probably miss their branch and leave `flurryAd` unset. So the field type, the instanceof test and the cast all change to `FlurryAdNative` together.

I keep the fully qualified form the field and branch already use rather than adding an import. The Flurry check stays in the same place in the chain. The other branches are untouched.

A test should wrap an object delivered through the adapter and check it is recognised as a Flurry ad. It should also check that the factory's cast and binding still succeed.